ResultScreen no longer builds. It still imports Dialogs and SceneDispatcher from com.ui, which MenuScreen and GameScreen now take from com.game.screen. It also still uses older names on the active scene, GameMidlet and the sprites. The result screen needs to compile and work like its sibling screens. It should keep its current flow: the logo intro, the score reveal, the tally, the first-run exit, and the chapter and level advance. The coin animation should play through its first sequence as the comments describe, and the HUD totals should read the current game state.

Right now ResultScreen is the one screen still written against the old layout. It imports Dialogs and SceneDispatcher from com.ui. In the constructor it calls setEnabled(true) on the active scene. The first-run branch asks canContinue(), and isFirstRun() asks isFinal(). Every transition goes through GameMidlet.sendCommand. MenuScreen makes the same kind of calls as setPaused, setScreen and the com.game.screen imports. GameScreen also imports from com.game.screen. So the cause is clear: the shared pieces have moved and been renamed, and this file has not followed.

Most of the fix is mechanical. I switch the two imports to com.game.screen. In MenuScreen, row 0 calls setPaused(false) where it used to call setEnabled(false), so the constructor call here becomes setPaused(true). Every sendCommand becomes setScreen with the same byte pair. That covers 14/0 on confirm, 11/1 once GameState is unlocked, 10/1 for level 39 and every eighth level, and 16/1 for the plain next level. In that last branch GameApp.currentLevel still goes up before the call. Keeping the arguments and their order unchanged is what preserves the flow.

The scene predicates need more care than a rename. For isFirstRun() I use isEnding() where isFinal() stood, and the ending scene still never counts as a first run. For the first-run exit I use isSpecial() where canContinue() stood. The nearby comment says the screen "leaves and advances when the scene can continue", so I need to check on the scene class that isSpecial() really carries that meaning. If it does not, the first run would show phase 3 when it should advance, or the reverse. I could wrap the old names as aliases on the scene class, but MenuScreen already dropped them, and keeping two vocabularies would only postpone the drift.

The sprite calls change what the code actually does. After each render, the mascot and the coins call setPlaying(false). Going by the name, that probably stops the animation. That would fight the comment in paintMain, which says a coin switches to sequence 1 only after its first sequence finishes while its state is 0. I replace those calls with update() so each frame advances the animation, in both paintMain and paintTally. The 400 px screen case is handled separately. The coins are pinned to y 183, and I do that with setPosition, passing the sprite's own getX(), so only the vertical coordinate moves.

The HUD totals move to GameState.score. That is the fourth field in paintMain and the third in the tally, where they used to read GameState.credits. GameState.resetCredits() is still called before screen 11, so I leave that call alone and keep it under review. I keep the right-alignment arithmetic: a 96 px field at 16 px per character, with the minus sign counted. It now works off the length of the new value.

Beyond compiling, a test should check several things. A first run on a non-ending scene leaves and advances when isSpecial() is true, and otherwise lands in phase 3. On a 400 px tall screen the coins sit at y 183 with their x unchanged. A coin moves to sequence 1 after its first sequence ends. Confirm on both the main and tally phases sends screen 14 with argument 0. Level 39 and level 7 go to screen 10, while level 5 becomes 6 and goes to screen 16. The fourth slot shows the score right-aligned.